The circuit element base class still calls the old names for standard-value lookup, the parameter container, the schematic composite shape and the solver's listener, and those names no longer describe what they do. The "operating point" object is really a plain parameter map. It is unclear whether the two iterator factories start at or above the start value, or at or below the minimum. The listener asks "is running" when callers care about cancellation. The class, and subclasses like the proxy board, need to build against the reorganised APIs with no change in search results.

Right now the element class does its value searches through StandardValues. The sweep loops get an iterator from iteratorFrom(start, series), read values until one exceeds stop or yields NaN, and stop early when !listener.isRunning(). For each target they call findNearest, which fills a two-slot array and returns a count of 1 or 2, and then walk the candidates down to index 0. The two "best match" routines start from iteratorAround(min, base), read getCurrent() and loop while advance() returns true. Properties live in an OperatingPoint, schematic shapes are SchematicPart instances updated through setDetails, and the listener comes from the solver package.

The trouble is naming, not behaviour. The names hide the contract each caller depends on. iteratorFrom and iteratorAround do not say whether the first value is rounded up or down, and the sweeps and minimum searches rely on different answers. findNearest hides the fact that it may return a pair. OperatingPoint suggests a solved bias state, yet it only holds named parameters. The supporting types are being reorganised into ESeries, ParamMap, CompositeShape and a Listener nested in model.Solver, so this class has to follow.

I will keep every call site's logic and only swap names. iteratorFrom becomes ceilingIterator and iteratorAround becomes floorIterator, so the rounding direction is in the name. findNearest becomes roundToNearestPair, and its return value is still the number of filled slots, so the decrement-then-read loop stays correct. getCurrent becomes current. advance becomes hasNext, and I have to confirm that the renamed method still moves the iterator forward. These do-while loops never call next(), so if hasNext only peeks, the minimum searches would spin forever on the same value. SchematicPart becomes CompositeShape, and setDetails becomes applyProperties with the same argument from getVariableDetails. I could have put a thin wrapper over the old names, but that would keep the misleading vocabulary alive in the abstract API, where subclasses see it.

The listener check needs the most care. The old test continued while isRunning() was true. The new interface asks isCancelled(), so the condition has to lose its negation: return when the value exceeds stop or when isCancelled() is true. If I flip it wrongly, every sweep ends on its first value. The NaN guard still works through the negated comparison !(nominal <= stop), and the finiteness check Math.abs(target) <= Double.MAX_VALUE stays as it is.

Outside this class, every subclass that overrides loadProperties must switch its parameter type to ParamMap. ProxyBoard already forwards its map to its single child at index 0. getPropertySet now returns ParamMap, so anything that stores or passes that result needs updating. Implementations of the listener probably need to report cancellation instead of running state, and callers that built the old solver listener need a look.

Tests should compare sweep output before and after for a fixed series and range, to pin both the ceiling start and the stop bound. A listener that reports cancellation straight away should produce no results, and one that never cancels should run to the end of the range. For the floor-based searches, a test should check that they terminate and return the same minima as before, especially when min falls exactly on a nominal value. Another should cover a target where the rounding returns two candidates, so both get reported.